Session data is reached through several differently named ServiceLocator accessors across the app: getSessionProvider, getSessionService, getSession, getLoginManager and getService. This makes the code hard to follow and maintain. Every caller, including LeonEBillsActivity, should reach the session the same way.

In LeonEBillsActivity, three places read the current Session through ServiceLocator.getInstance().getSessionProvider().getSessionData(). One updates the counters after a CountersResponse comes back. One picks the Leon URL on first load. One backs getUrl(). Other screens do the same job through getSessionService, getSession, getLoginManager or getService. AssetsActivity even stores the result in a LoginManager variable. So the same object probably has several aliases on ServiceLocator, and this accessor should collapse into one named getSessionManager. I only rename the call sites. The null checks on the session and on getLeonSession() stay exactly as they are, so behaviour does not change.

The accessor also has to exist on ServiceLocator, and the old ones need removing or redirecting. Every remaining caller in files I haven't touched still needs a look. The build is the main check. A test could also confirm that getUrl() still returns the Leon URL when a session is present and otherwise falls through.